The family member currency screen's month picker is written against identifiers that say nothing: an interface called `a`, a builder typed `e_2.a`, setters such as `i`, `h`, `g`, `j`, `k` and `b`, and a callback named `t`. Nobody can tell which call sets the type, the title or which colour, and it is unclear whether the code matches the jzxiang pickerview library's public API at all. The picker should be written with that library's own dialog, builder, setter and listener names, so the screen is readable, maintainable and builds against the library as published. Behaviour should stay the same.

Right now `FamilyMemberCurrencyActivity` implements an interface imported as `d.k.a.i.a` and keeps a `protected e_2.a datePickerBuilder`. In the setup it chains `.i(Type.YEAR_MONTH)`, `.h("日期选择")`, `.g(...)` with `line_background`, `.j(...)` with `timetimepicker_default_text_color`, `.k(...)` with `black`, and `.b(this)`. The adapter's `onDateClick` calls `datePickerBuilder.a().show(getSupportFragmentManager(), "year_month")`. The callback is `t(e_2 timePicker, long millSeconds)`. It stores the milliseconds as `requestTag`, and the list is fetched again from page 1. Of the picker imports, only the `Type` import already uses a real package name, `com.jzxiang.pickerview.data.Type`. Everything else is opaque, so nobody can read the picker setup.

My plan is to use the library's real names: `TimePickerDialog` with its nested `Builder`, and `OnDateSetListener` with `onDateSet`. The builder calls become `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setCallBack`, and `build()` creates the dialog. I could keep the short names and add explanatory comments, or wrap the picker in a local helper. But comments would not make the code build against the published library, and a wrapper only adds another layer. Using the library's own API directly is the plainest fix.

The main risk is mapping a letter to the wrong setter. If I swap the normal and selected text colours, or the theme colour, the picker still compiles and only looks wrong. So I keep each colour resource with its current position: `line_background` as theme, `timetimepicker_default_text_color` as normal, `black` as selected. The callback must really override `onDateSet`. `@Override` will catch a wrong signature. `requestTag` handling and the reload from page 1 stay as they are. The fragment tag "year_month" and the title text also stay.

Other screens have the same problem. `UseRecommendCardActivity` also uses its min, max, cyclic and current-time setters. Its RxJava `.e`/`.A` calls need to become `compose`/`subscribe`, and `ButterKnife.a` needs to become `bind`. `BaseBillFragment` needs the bigkoo `TimePickerBuilder` and `TimePickerView` names. All of these should move together, so no file still imports the opaque packages. A test should check that tapping the date opens a year-month picker, and that picking a month sets `requestTag` to that millisecond value and reloads from the first page.